The FeedFetcher helper that marks which directory podcasts the user already subscribes to is named as if it flagged new episodes. That misleads anyone reading the charts, discover or search view models. Give it a name that says what it actually does, with behaviour unchanged.

FeedFetcher.updateNewEpisodeFlags says in its own doc comment that it updates the subscribed flag of each podcast from the subscribed ids and urls. It returns the indices that changed. Nothing in it concerns new episodes. In TopChartsOfGenreViewModel it runs after getTopCharts and again in updatePodcastIds, and updatePodcastIds posts the returned ids only when they are non-empty. A reader skimming these call sites would expect episode badges, not subscription state. The fix is a plain rename to updateSubscribedFlags with the same signature and body. I prefer that over adding a second wrapper name, because two names for one function only spread the confusion.

Every caller has to follow: this view model, TopChartsViewModel, DiscoverListViewModel and SearchResultsViewModel. A project-wide search should confirm nothing else, such as a test or another module, still uses the old name. Null input, the empty-result guard and exception handling stay as they are. No new test is needed beyond existing ones compiling and still passing.